The message screen no longer builds. The login dialog now lives in the user-center login package, and the pull-to-refresh and endless-scroll callbacks the screen overrides have been renamed, so the old references fail. The screen should compile again and keep working as before: pull to refresh only at the top of the list, and no second page load while one is running. Separately, when one of its requests fails, the loading indicator stays on screen; it should go away on error too.

MessageFragment still imports LoginDialogFragment from ui.login, and the other screens that use it are moving to ui.usercenter.login, so I point the import there. Its anonymous PtrHandler implements onRefresh and checkCanRefresh, and the EndlessRecyclerOnScrollListener subclass overrides onLoadMore. The callers now expect onRefreshBegin, checkCanDoRefresh and onLoadNextPage, so the old methods either fail to satisfy the interface or fail their @Override. I rename them and keep each body unchanged. I don't keep the old names alongside as thin forwarders, because nothing would call them anymore. The super.onLoadNextPage call stays, since the base class probably does its own bookkeeping there.

In one request around the middle of the file, the ResultListener's onError only returns true. Whatever showed the loading indicator before that request never clears it when the request fails, and the user is left staring at a spinner. Calling hideLoading() before returning fixes the failure path. The return value still marks the error as handled, so no generic error toast gets added. I should check that hideLoading is harmless when nothing is showing and that the success path already hides it.

Tests should pin down three things. A failed request in that listener leaves no loading indicator. checkCanDoRefresh still just delegates to canPullRefresh, so a pull mid-list scrolls instead of refreshing. Reaching the end while the footer is in LoadingFooter.State.Loading does not start a second request.